Presenters built on DefaultPresenter, such as HotRoomPresenter and the room, gift, charge and exchange presenters, reach their backend calls by casting `model` to ActivityApi at every call site. Whether a presenter's model really offers those calls is only found out at runtime, as a ClassCastException. The ExchangePresenter even carries a comment warning about this. The goal is for these presenters to call methods like getMainIndex, getFamilyWho, getHotRoomBanner and getRecGameConfig on `model` directly, with the compiler confirming the methods exist. That removes the casts, the ActivityApi imports and the hidden runtime failure.

Right now HotRoomPresenter writes `((ActivityApi)model).getMainIndex(hyId)` inside its Rx map functions, and does the same for getFamilyWho, getHotRoomBanner and getRecGameConfig. Every other presenter deriving from DefaultPresenter follows this pattern for fetchRoomChannel115, getGoldUser, withdraw, getUserBankInfo, sendPackageGift and the rest. The type of `model` doesn't expose those methods, so each call site asserts it by hand. If the model isn't an ActivityApi, the failure appears only when the request runs, off the main thread inside the Rx chain. The comment in ExchangePresenter says exactly this.

I want the type of `model` in DefaultPresenter, or whatever declares it, to carry those API methods so the call sites can drop the cast. One alternative is a private typed accessor in each presenter that does the cast once. That cuts the noise, but the unchecked cast would still be there in every class. Fixing the declared type moves the check to compile time, and all presenters benefit from one change. The exact mechanism, whether a narrower field type or a generic bound, still needs a look in DefaultPresenter and in whatever creates the model.

For this file the work is mechanical. I remove the four casts and the ActivityApi import, and I change nothing else. The try block around getFamilyWho, the null handling of Family that leaves clanInfo null, and the banner loops stay as they are. The other presenters get the same treatment, and I drop the now-stale warning comment in ExchangePresenter. Any presenter whose model didn't actually implement these methods will now fail to compile. That is what I want, and it may require adjusting the model class.

No runtime behaviour should change when the model is already an ActivityApi, so the main check is that the project compiles without the casts. A test for the hot room flow should confirm that a stub model's getMainIndex, getFamilyWho and getHotRoomBanner are called with the given hyId, and that its getRecGameConfig is called. It should also confirm that a null Family still results in a null clan being passed on.